The view binding classes for the mine-setting screen, and several other activity bindings, do not compile. They import the annotations and the ViewBinding types from bare packages, annotation and viewbinding, that do not resolve. They also read view ids from R.ViewIds, which the generated resources do not provide, because ids live under R.id. Every screen that inflates or binds these layouts is blocked as a result. These classes should build against the real AndroidX annotation and viewbinding artifacts and the standard resource id class, with no change to how views are looked up or reported when missing.

ActivityMineSettingBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up nine views in a labeled block, missingId. Each step stores the id in id before searching, and the first null breaks out so the failing id can be named. The logic is sound, but the symbols are wrong. The imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings point at packages that probably do not exist in the project. The ids come from R.ViewIds.*, while Android's generated R class exposes ids under R.id. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so the AndroidX namespace is clearly the intended one.

The fix is to qualify the four imports under androidx and to switch every R.ViewIds.x to R.id.x, keeping each id name exactly: clyt_agreement, clytHelp, clytPrivacy, clytRegist, line1, logout, tvVersion, update and vActionBar. I could instead add some alias or wrapper so that R.ViewIds resolves. That would hide the problem and fight the build tooling, so correcting the references is the only sensible route. The order of lookups, the types declared for each view and the break-on-first-miss behaviour should not move. Callers that read the missing id rely on that ordering.

The same faulty pattern shows up in ActivityOfflinePackageDownloadBinding, ActivitySttSummaryEditBinding, ActivityMyBillBinding and ActivityOfflineManagerBinding. Those get the identical import and R.id correction. Further binding classes probably share it, so I need to search the module for any remaining R.ViewIds or bare viewbinding imports. I also have to confirm that each referenced id, including snake_case ones like clyt_agreement and markdown_et, actually exists in the layout XML. Any that does not will now fail at compile time rather than hide behind the wrong class.

A compile of the module is the main check. Beyond that, a test that inflates each layout and calls bind should succeed and return non-null fields. Binding a root that lacks one view should throw with that view's resource name, which pins down that ids map to the right R.id entries and that the stop-at-first-miss order is preserved.